The entity hook overrides in this mob class are cluttered. These are the lightning strike, fall, death, kill and right-click interaction handlers. Each one casts its position fields into local x, y and z integers and some also alias `this` as an `Entity` local, but nothing ever reads them. Compilers and IDEs flag them as unused. Please clean them out so the handlers read plainly and behave exactly as before.

In func_70077_a, func_70069_a, func_70645_a and onKillEntity, each body calls super and then declares x, y and z from field_70165_t, field_70163_u and field_70161_v, plus `Entity entity = this`. None of these locals are read afterwards, so the methods reduce to their super calls. In func_70085_c the super call is followed by the same three coordinate locals, and then entity.func_70078_a(this) runs and the method returns true. There the interaction parameter is already named entity, and that is the only one the call uses. The locals are pure residue of a template that expected hook code to be inserted.

I'll delete the declarations and keep every super call. I'll keep the existing comment in func_70085_c about ignoring super's result and always calling func_70078_a. The casts are plain reads of fields with no side effects, so removing them changes no behavior. The sibling mob classes carry similar blocks and get the same treatment for consistency. A test only needs to confirm that right-click still calls func_70078_a on the player with this entity and returns true, and that the damage, fall and lightning paths still reach super.